Two SystemParams objects that hold exactly the same values never compare equal, and their hash codes do not match. Because of this, a parameter set loaded from a firmware file cannot be checked against the defaults or against another set. There is a second problem. The map of values that one SystemParams hands out can change when a different instance is created or read, so earlier callers end up seeing someone else's numbers. Equality and hashing should follow the stored values, and each instance's value map should stay its own. Method has the same flaws and needs the same fix.

Today SystemParams keeps getterValues as a static map, and the constructor assigns a fresh HashMap to it on every construction. Every instance therefore shares whichever map the most recent constructor created. If a caller keeps a map from one instance's value read, it can be overwritten when another SystemParams is refilled. Method has the same shape: a static getterValues whose own comment says each read overwrites values by rank and earlier callers see the new values.

The equality problem is separate. equals and hashCode pass the property objects themselves, id, motorAccelFB, positionSample1FB and the rest, to Objects.equals and Objects.hash. Those fields are read through get(), so they are property wrappers, and the wrappers probably use identity equality. Two instances are then equal only when they are the same object, and their hashes effectively never match. A parameter set parsed from JSON can never equal a freshly built default one, even when every value matches.

For the map, I am making getterValues a final instance field, created with the same capacity of 36 at its declaration, and taking its assignment out of the constructor. I considered an alternative: keep the static map and return a copy from the reader. That would still let two instances race on the shared table while it is being filled, and the static field would keep being replaced by each constructor. Per-instance storage removes the sharing entirely. The existing capacity reasoning still applies to each instance's map.

setterRanks stays static. The setters are identical for every instance, and Method's comment already says repeated fills put the same entries again. It is still recreated in the constructor, which looks wasteful but is harmless as far as I can tell, so I leave it alone. For equality, I compare each property's get() value with Objects.equals and hash the same get() values in the same order. That keeps the rule that equal objects have equal hashes. status stays out of both methods, as the doc comment says, and I update that comment to say it is the values that are compared. Objects.equals and Objects.hash handle nulls if a property is object-typed and unset. Because hashCode now depends on mutable values, an instance whose values change while it sits in a hash-based collection would be lost. That is worth keeping in mind, but the code gives no sign that instances are used that way.

Method gets the same treatment: a final per-instance map, comments in its reader that now refer to this method's map, and equals and hashCode rewritten over the values. The comment on setterRanks there needs rewording, because it describes itself as shared like getterValues. Any other class that implements the same reflector pattern with a static value map probably deserves a look too.

The tests should fix both behaviours. In the firmware test, loading the default JSON a second time should produce a SystemParams equal to a new one, with the same hash code. A map taken from the first loaded instance's readValueGetters should still hold 4100 at key 63 after the reloaded instance has been read. For Method, two instances that both set lastVial to 300 should be equal and hash alike, and the first instance's value map should still show 300 at key 4 after a fresh Method has been read.